The YouTube player's fullscreen listener is still written against a handler interface and an exit-action type that the player library no longer offers. It should implement the library's own fullscreen listener, so the player can still go fullscreen inside the activity's dedicated container.

Today FullscreenListener implements FullscreenHandler. Its onEnterFullscreen takes the view plus an ExitFullscreenAction, and both come from the fullscreen and youtube packages. The method hides playerView, shows activity.fullScreenPlayerView and adds the view to it. The library's YouTubePlayerView probably now expects its own core.player.listeners.FullscreenListener, which passes the exit callback as a Kotlin Function0<Unit>. The local types then have nothing to attach to.

Keeping a local adapter interface would only add a layer. So I point the class straight at the library interface. Its simple name clashes with our class, so I write it fully qualified. I also import kotlin.Unit and Function0 for the callback parameter. The body of onEnterFullscreen stays as it is. Anything that calls the stored exit action still needs a look, since it now has to call invoke() instead of the old method. The same goes for onExitFullscreen's signature and any leftover uses of the old packages. A test should check that entering fullscreen hides playerView, shows the container and adds the view, and that exiting reverses this.